The start-up test for session failures checks that the update, country-not-supported and retry dialogs appear. For the first two it only forces the stub server to answer with a canned failure status, so it proves that the client shows a dialog for a status code. It never proves that the server reaches those answers from real conditions: an app version below the minimum, or a country the data set does not serve. It also misses the path of a user who logged out last time and then taps Skip on the login landing. That user must also be stopped at the country dialog. I want the test to cover these real triggers so the start-up jobs are checked end to end.

Right now `sessionFailuresShowTheUpdateCountryOrRetryDialog` loops over a table of status and dialog-class pairs. For each pair it calls `server.failNext("session/new", status)`, starts the activity with `AppHarness.start(null)`, and asserts that the dialog is showing and that the current fragment is not `ZonesFragment`. That covers the client mapping from status to dialog. But for MUST_UPDATE and COUNTRY_NOT_SUPPORTED the server never decides anything itself; the result is injected. If the stub's version or country checks broke, or the client stopped sending what they need, this test would still pass.

I plan to drive the first two cases through server settings instead. After `server.reset()`, I set `minimumVersion` to 6.0.0. The app is 5.2.0, so the server should refuse the session and the update dialog should appear. After another reset, I set `countryId` to 1, which the data set does not serve, so the country dialog should appear. UNEXPECTED_ERROR has no natural trigger, so `failNext` stays for the retry case. Each case calls `AppHarness.startAgain()` and not `start(null)`, because every case restarts the same app after a reset. I'll check what `startAgain` keeps between runs before relying on it. The reset before each case matters: without it, the minimum version from the first case would still apply in the second, and the update dialog would hide the country check.

Three cases, plus a fourth path, repeat the same two checks, so I'll pull them into a small helper, `stopsAtDialog`. It waits for the dialog through `dialogOf`, which already waits for the dialog fragment under its class name and returns its dialog. Then it asserts that zones were not reached. I'm dropping the explicit `isShowing()` assertion and relying on `dialogOf`'s wait. I should check that `dialogOf` really waits for a showing dialog, so this is not a weaker test.

The fourth path is the new one. A user whose last login style was DrabeVia (saved as `LAST_LOGIN_STYLE` in shared preferences through `RuntimeEnvironment.getApplication()`) reaches the login landing on start-up. If that user taps Skip, an anonymous session is requested, and that request must also hit the country refusal. The Skip control, `skipLoginClickField`, may be created or enabled late. So I wait until it exists and is enabled before clicking it, otherwise the test becomes timing-dependent. After the click, the same helper checks for the country dialog and that zones were not reached.

The test should pin down three things. Real server conditions produce each dialog. The start-up flow never reaches zones when the session is refused. The skip-login path is refused the same way. The preference write leaks into later tests unless the harness clears it, so that still needs a look. Other tests are changing in the same pass, but they don't bear on this one.